The header binding base class, like its siblings, extends a ViewDataBinding imported from a bare `databinding` package and passes its constructor arguments in the order (view, 0, component). It should build against the real AndroidX data binding library so these layouts actually work.

Right now HeaderBinding imports `databinding.ViewDataBinding` and calls `super(view, 0, dataBindingComponent)`. AndroidX's `androidx.databinding.ViewDataBinding` has a protected constructor taking the binding component first, then the root view, then the local field count. So switching only the import would fail to compile: the View and Object arguments would sit in the wrong slots. Both things have to change together. I keep the 0 local field count, since this base observes nothing. The field assignments, including the spots where a field's name differs from its parameter's, stay as they are.

The same wrong import and argument order appear in the other binding bases. I am fixing them all at once so no class is left on the old supertype. A few of them extend differently named supertypes, and those also need to move to ViewDataBinding. A test should inflate the header layout through the AndroidX machinery. It should check that each field, such as imageHeader and tvTitle, points to the view that was passed in for it.